The message repository no longer builds because the page query, page collection query, page link query, `SeoPageFilter` and `CfMarketNestedFilter` constructors no longer take Kotlin named arguments. It needs to compile again and send exactly the same labels, locales, paging values and market filters as before.

Today `sendRequest` and the other fetches in `MessageRepository` build their queries with named arguments: `label`/`locale` for `PageQuery`, `skip`/`first`/`locale`/`filter` for `PageCollectionQuery`, `slug`/`locale` for `PageLinkQuery`, plus `market` and `_id` in the nested filters. These constructors probably no longer expose parameter names Kotlin can bind to, perhaps because they are now plain Java classes, so the call sites stop compiling. I am switching each call to positional arguments rather than adding builders or wrappers, since the constructors themselves are usable and only the naming is gone. The same fix is needed in the post and content repositories, and the shared `Optional` helper needs `Absent` and `presentIfNotNull`.

The danger is order. `skip` and `first` are both ints, so swapping `payload.total` and `payload.count` would still compile but silently break paging. I need to check each constructor's parameter order before writing the positional calls. The `r0_2` wrapping around the market filter and id stays as it is. A test should check the variables each query sends: label and locale for the page and link queries, and skip, first, locale and market id for the collection query.